Word glosses (explanations) under reader text are laid out with one font but drawn with another. Changing the gloss size, for example to large, does not change how much vertical room a page gives them, so glosses can overlap or be clipped. Layout should use the gloss font that is actually drawn.

Right now prepareLines() builds the single-line or multi-line layout and measures m_descent and m_lineHeight with whatever font the context happens to hold when the frame is built. Only at draw time does setStartStyle switch to the gloss font. The comments in the code already admit this mismatch. So the widths, the descent and the word height all come from the wrong font, and the render height of a page ignores the gloss size the user has chosen. The simplest fix is to call setStartStyle at the start of prepareLines(), so that the layout and the line metrics use the same font that draw() uses. I prefer this to re-measuring inside draw(), because the layout is meant to be computed once, and page heights have to be known before anything is drawn.

The comments need updating to match. draw() still takes the context passed in, and probably relies on that context being set to the same gloss font. A test should switch to the large gloss size and check that the page's render height goes up.